Previewing a restore of a backup that was made from the client does not clearly report that no media are needed; such a backup lives on disk. The preview should answer with the "no media required" status (227) so the restore flow can skip asking for media.

When `fetchPreviewData` gets raw backed-up times for a backup written from the client, it probably tries to work out which media hold those versions. For a disk-based backup there are none, so the caller gets an empty or misleading answer instead of a clear signal. I want the preview to detect this case and raise a `BARPortalException` with status code 227, the code for "no media needed", so callers can tell it apart from real failures. Signalling through the exception keeps the normal return type free of a special case, though I still need to check that callers handle 227 without treating it as an error.

The test should back up one file, `notes.txt`, from `CLIENT` and take its `m_rawBackedUp` time from the listing. It should then preview that time with `CLIENT` as both source and destination and assert that the thrown exception has status 227.